Editing an existing M3U playlist from its Home card and renaming it goes wrong. The new name is used where the playlist's stored identity should be, so the same playlist is not updated in place. Renaming should keep the same playlist and document and only change its name and card.

In the M3U import, two places treat the edit target's label as its key. When an edited playlist is being replaced, the import opens the local copy with viewModel.openLocalPlaylist(target.label). When editing without replacing, it sets existingDocId to target?.label so the existing document is reused. If the label changes, it no longer matches the stored document. The rename then either fails to find the playlist or writes a second document under the new name. The target already carries an id, and that id, not the display label, is the document's key. So both spots should use target.id. The comment about reusing the document keyed by the edited label also needs rewording.

The view model should also clear editingPortalInfo when an M3U login finishes. Otherwise the form stays in edit mode after the save. I'll extend the M3U form test to open the card's Edit, rename the playlist and load it again. It should then assert that the playlist list holds exactly one entry with the original documentId, the new name and the same itemCount, that downloading has finished, and that the renamed card is drawn and can still be deleted.